The upload helper still calls the app's old application-context singleton and the old server-URL holder. The rest of the app is moving to a renamed app-level entry point and a renamed set of API URL constants, and the old names are going away. Once they are gone, the picture upload helper will no longer compile. I want picture uploads to work exactly as they do now. That covers the EXIF rotation fix-up, the NORMAL and IM bucket URLs, cancel-before-add on the upload queue, and the returned request. The helper should simply go through the current app entry point and URL definitions.

UploadPictureUtil reaches global state in two ways. It calls AppContextWrapper.getInstance() to get the base context, which it passes to BitmapUtil.getBitmapFromUri when a photo needs rotating. The same singleton supplies the upload RequestQueue, used both for cancelAll with the filter and for adding the new request. The upload endpoint comes from FLServerUrl.URL_UPLOAD_PIC. The helper appends a bucket to that endpoint: dynamicpic for NORMAL and ktalkpic for IM. It also appends fileName and contentType. Those two classes are being replaced by AppInitializer and ApiUrls. The neighbouring utilities BitmapUtil, SysPictureUtil and DeviceUtil are already switching to AppInitializer.getInstance().getBaseContext(), and new code such as StoreApi reads its endpoint from ApiUrls.

The fix is a direct rename. I import AppInitializer and ApiUrls and use AppInitializer.getInstance() for getBaseContext() and getUploadRequestQueue(). The base URL becomes ApiUrls.PIC_UPLOAD_URL. I could pass a Context and a queue into the helper instead. That would ripple out to every caller and break with how the sibling utilities handle this, so I keep the singleton access and change only the names. Nothing else should move. The rotation fallback, where a failed save uploads the original unrotated file, stays as it is. So does the empty url for any upType other than NORMAL or IM, and so does the ordering in which cancelAll runs before add, so the new request is never cancelled by its own filter.

I need to confirm that AppInitializer really exposes getBaseContext() and getUploadRequestQueue() with the same behaviour. In particular, the upload queue should probably still be a separate queue and not the general one. I also need to confirm that ApiUrls.PIC_UPLOAD_URL resolves to the same endpoint the old constant did. Other callers of the old names probably exist beyond these files, and each of them needs the same update before the old classes can be deleted.

A test should pin down the exact URL strings built for NORMAL and IM, including the bucket parameter. It should also check that cancelAll is invoked only when canelAll is true and that it happens before the request is added to the upload queue.